The config service selection wizard page crashes while building its service detail area when the selected handler object is not an Element. The page should still open and show an empty type value, so users are not blocked by an unexpected handler.

When the page builds the service detail composite, it creates the type label and sets its text straight from fServiceElement.getAttribute("label"). The existing comment already admits the weakness. When the handler object is not an Element, fServiceElement stays null, so this call throws and the whole page fails to render. The cause is that the code assumes the field is always set, even though whatever assigns it probably leaves it null for other handler types.

The smallest fix is to guard right at the use site. If fServiceElement is non-null, I keep reading the "label" attribute. If it is null, I set an empty string, since setting null text on an SWT Label would itself be a problem. I could try to build some label from the foreign handler object, but nothing in this code says how to describe one, so an empty value is the honest result.

I should still check the description label and any other reads of fServiceElement later in this method, because they might dereference it the same way. A test should open the page with a handler that is not an Element and assert two things: no exception is thrown, and the type label text is empty. A second case should confirm that a normal Element still shows its label attribute.